When loading a patient's diagnosis history fails because the network connection drops, the app shows the raw exception instead of the friendly "Failed to connect. Make sure you have an active internet connection." message. Connection failures should show that message, as intended.

In the catch block, a `when` maps the exception to a `NetworkState`. The `is IOException` branch comes first and returns `NetworkState.Error(t = e)`. The `else` branch has a special case that gives `SocketException` the friendly connection message. But `SocketException` is a subclass of `IOException`, and the first matching branch wins. So that special case can never run, and socket failures leak the raw throwable to the UI.

I'll add an explicit `is SocketException` branch ahead of `IOException` that returns the message-only error. I'll also collapse the `else` to its generic Throwable. I could have checked for a socket failure inside the `IOException` branch instead, but a separate branch placed first is clearer. Other `IOException` types, such as timeouts or unknown hosts, still take `t = e`. `HttpException` handling should be unaffected, though it is worth confirming it isn't an `IOException` subtype. A test should check two cases. A thrown `SocketException` should give `NetworkState.Error` with that exact message. A plain `IOException` should still carry the original throwable.